The settings test covers clearing the cache and sending feedback, but nothing checks the About screen reached from settings. Tapping the version cell there, when the server knows of no newer version, should say the app is already the latest. We want that path covered so a regression in the version check or its message shows up.

Today the settings test registers a user, plants a stale download and checks that clearing the cache removes it. It then checks that feedback refuses empty text and closes once a written text is sent. The settings screen also has an about entry, and the test never opens it. I am extending the same test method rather than adding a separate one, because the signed-in state and the settings activity already exist there. The method name and the class comment should change to say it also covers about.

After the feedback step, I click R.id.about on the settings activity and follow it with StartApp.follow to get the About activity. Then I click R.id.cell_version. The stub server presumably reports no newer version. In that case the test should pin down that the latest toast, read with ShadowToast, equals R.string.title_check_version_latest. I still need to check that the stub's version endpoint returns nothing newer. I also need to check whether the toast appears synchronously or needs an idle wait like the feedback step does.